Deferred callbacks are written as one-off inline lambdas scattered across the playback and speaker code. The team wants them routed through one shared runnable type, used the same way everywhere. The convert view's fade-out end action should follow suit and still hide the view once the fade finishes.

Right now `ConvertObserver` first makes `view3` non-clickable. It then starts a 180 ms fade to alpha 0 using the controller's ease interpolator, and its `withEndAction` is an inline lambda that sets `view3` to `View.GONE`. Several other places are being moved the same way: the speaker-mode reset post, the scroll restore post, and the toast runnable in `ConvertServiceManager`. Each now builds the shared runnable from a target plus an integer selector. I'll do the same here, passing `view3` with selector 12, so every deferred action lives in one class and not in scattered anonymous classes.

The risk sits entirely in the shared class. I still need to confirm that its case 12 casts its target to a `View` and sets it to `GONE`, and that 12 doesn't collide with 9, 13 or 15. The immediate `setClickable(false)` and the fade parameters stay as they are.

A test should check three things. The view is unclickable right away. It reaches alpha 0. Once the animation ends, its visibility is `GONE`.